When a player accepts several life requests and the last request in the list adds no id (for example, it is not an accepted ask_life request), the comma-separated recipient list sent with the "Gave you a new life!" notification ends with a stray comma. The list should contain only the accepted ids, with no trailing separator, so the notification reaches the right recipients cleanly.

In AcceptRequestPopUp's act, the loop over requestsList runs up to size() - 1 and calls takeAction for each of those groups. The comment says this is so the final id goes in without a comma, giving "A,B,C" for accepted A, B and C. Then the last group is handled on its own. That only works when the last group actually adds an id. If it adds nothing, the comma left by the group before it stays, and we build "A,B," and send that on.

I don't want to rework the branching for the last element. The simplest fix is to let the string be built as it is now and, just before the empty check, remove one trailing comma if there is one. An empty buffer stays empty, so the rule that a notification only goes out when at least one ask_life request was accepted still holds. I'll also update the comment. A test should accept a mix where the final request adds no id and check that the sent list has no trailing comma. It should also check the case where nothing is accepted and no notification is sent.